In a networked game, when the opponent's final move ends the match, the local player never sees that move. The board stops one turn short and the game just ends. The winning or losing turn should appear on the board before the game-over notice, so players can see how the match finished.

Today `refresh()` loads the match and first checks `match.g() != 1`. If the match is no longer active, it publishes "game_over" and returns at once. Only after that does it look at `match.h() == 1` with a non-null `match.m()` to decode and apply the opponent's turn. The trouble is that the last turn arrives in the same fetch that marks the match inactive, so the early return throws that move away.

I'll reorder the work. The pending turn gets applied first whenever `h() == 1` and `m()` is present, and then "game_over" is published if `g() != 1`. To keep `refresh()` readable, I'll move the decode-and-apply body into a private `applyTurn(JSONObject)`. Its existing guard, which returns early when `turn <= checker.getModel().getWinner()`, still drops stale or repeated turns. That matters because `refresh()` can run again on a match that is already over.

Tests should cover three cases:
- A finished match carrying a final turn applies that turn before "game_over" fires.
- A finished match with no data still publishes "game_over".
- Refreshing a finished match twice does not apply the turn twice.